In AnimationPlayerTest, the helper that waits for the pay type sheet only recognises it if it is the most recently shown dialog. When a progress dialog shows after the sheet, the helper never finds it and the tests fail. It should find the pay type sheet while it is showing, whatever came after it.

Right now payTypes() polls ShadowDialog.getLatestDialog() until it is a ChoosePayTypeDialog and then returns that latest dialog. If a progress dialog is shown once the pay sheet is up, the latest dialog stops being the pay sheet. The wait then times out, or at best the helper could hand back the wrong dialog. The cause is that the helper only ever checks the last dialog.

I'll have the wait go through ShadowDialog.getShownDialogs() instead and keep a ChoosePayTypeDialog that is still showing. I want the isShowing() check so that an instance left over from earlier in the run, already dismissed, doesn't count. The helper returns the captured instance through a one-element array so the callable can set it. If more than one matches, the loop keeps the last showing one in the list. A test should pin down that payTypes() still returns the pay sheet when a progress dialog is shown on top of it.